The draft rows in the forum's "my drafts" list have fallen out of step with the reorganised forum code. The popup menu now calls its actions by their meaning (bookmark, report abuse, delete, edit, save draft, copy link, assign expert). The draft model, the menu item model and the shared date formatter have also moved or been renamed. The draft row still uses the old names, so it no longer builds. Even if it did, picking Edit or Delete from a draft's menu would reach the wrong handler. Draft rows should build again, with Edit opening the editor and Delete asking for confirmation.

The draft view holder implements the popup action listener with a set of generic-sounding overrides: openEditor, showDeleteConfirmation, onSelectionChanged, onHidden, onCancelled, onDialogNegative and onDialogClosed. Only two of them do anything. openEditor puts a rebuilt ForumTopic into a bundle and starts the editor. showDeleteConfirmation shows a ConfirmationDialogFragment with this holder as its TwoStageListener. The rest are empty. The holder reads its data through draft.getTopicId() and draft.getDraftJson(), imports DraftItem and DraftMenuItem from app.forum.items, and formats the updated_at timestamp with ForumUi.helpers.formatTime.

The popup window now dispatches by type to named actions. Type 0 goes to onBookmarkClicked, 1 to onReportAbuse, 2 to onDeleteRequested, 3 to onEditRequested, 4 to onDraftSaved and 5 to onCopyLinkRequested. Types 6 and 7 call assignExpert with true and false. The listener interface now lives in app.forum.draft and declares exactly those seven methods. The menu item model now lives in app.forum.menu, and the draft model is imported from app.forum. Until the holder follows suit, its @Override annotations point at methods that no longer exist, and its imports point at packages that are gone.

I am renaming the overrides to match the interface rather than keeping the old names and adding delegating methods. The old names say nothing about which menu entry triggers them, and that is exactly how edit and delete could end up wired to the wrong slot. The mapping I am following is the one the popup uses. Type 3 is edit, so the editor-launching body becomes onEditRequested, and the internal onEditClicked handler calls it too. Type 2 is delete, so the dialog-showing body becomes onDeleteRequested. The remaining empty bodies take the remaining names: onBookmarkClicked, onReportAbuse, onDraftSaved, onCopyLinkRequested and assignExpert(boolean). Those stay no-ops for drafts. The other overrides in the class that are not part of this listener stay as they are. That includes the one that calls DatabaseFacade.updateRecordByCount.

The draft model's accessors have new names. getTopicId becomes getDraftId and getDraftJson becomes getTopicJson, so each call site needs updating. That means buildTopic, which sets the topic id and parses the JSON, and bind, which checks for empty JSON before attaching the click listener. It also means the updateRecordByCount call, which keys the record by the active account (or an empty string) plus this id. I need to check that getDraftId returns the same value getTopicId did. Otherwise the database record and the topic handed to the editor would silently change identity. The date formatter moves to ForumUi.helpers.formatRelativeDate, the same helper the search-topic holder now uses. I should check that it accepts the long from updated_at just as formatTime did.

There are a few edge cases to keep an eye on. The delete path still casts the context to a FragmentActivity, and that assumption does not change. Partner accounts filter the menu so that type 5 is the only handled type that remains, so for drafts they see copy-link, which stays a no-op here. If the topic JSON is empty, bind still skips binding and leaves the row without an edit click.

A test should drive the popup with types 3 and 2 against a draft row. It should assert that the editor is launched with the rebuilt topic and that the confirmation dialog appears, and that the other types cause no side effects. It should also confirm that the topic id and the updateRecordByCount key both come from getDraftId, and that the time text is produced by formatRelativeDate.